The chat message adapter does not build against the androidx RecyclerView library. It declares itself with the unclear names `RecyclerView.g` and `RecyclerView.b0` for its base class and view holder type, and the library's public API has no such members. Its three nested holders (sent, received, user-joined) use the same name. The adapter should build on the standard RecyclerView adapter and view holder types, and show own messages, join notices and received messages exactly as it does today.

The adapter extends `RecyclerView.g<RecyclerView.b0>`. `onBindViewHolder` takes a `RecyclerView.b0`, `onCreateViewHolder` returns one and keeps a local of that type, and `SentViewHolder`, `ReceivedViewHolder` and `ConnectedViewHolder` all extend `RecyclerView.b0`. The androidx API offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, not these names, so the class cannot compile. Its `@Override` annotations also have no real supertype methods to match against. The row logic around them looks fine. `getItemViewType` yields 1, 2 or 3. `onCreateViewHolder` picks a layout and holder per type. `onBindViewHolder` casts the holder in the same order as `getItemViewType`.

I am only swapping the type names: `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the base, and `RecyclerView.ViewHolder` in both method signatures, the local and the three holder classes. I could instead add local classes called `g` and `b0` so the existing code resolves. That would keep unreadable names alive, and it would break as soon as a real RecyclerView tried to use the adapter. With the real types, the overrides get checked by the compiler. No behaviour or layout handling changes. The `viewHolder` local still starts as null and relies on one branch always matching, as the comment says.

The same wrong names show up in other classes, such as the `onDeleteAd` callback parameter and other row holders. These need the same rename so the types line up, and any remaining reference to `RecyclerView.b0` in the project still needs a look. A test should build the adapter with one message of each kind and check that each type yields 1, 2 or 3. It should confirm that `onCreateViewHolder` returns the matching holder class and that `onBindViewHolder` binds without a `ClassCastException`.